The Proxmox discovery tests still expect the LXC container at 127.0.0.21, but the container's address in the test data is moving to 127.0.0.61. The single-node, rediscovery and cluster discovery tests must agree with the new address so they verify real behaviour instead of failing on a stale value.

The test asserts the exact list that ProxmoxApi.entities(node) returns. That list has one entry per discovered entity, giving its type, its address or name, and two flags. The container entry is hard-coded as "Proxmox-Container 127.0.0.21 true false". The container's address probably comes from the mocked Proxmox responses, which I still need to check. Once that address moves to 127.0.0.61, this expectation and the matching ones in ProxmoxRediscoveryTest and ProxmoxClusterDiscoveryTest all break in the same way.

I will change only the container's address in each expected list. Its position stays right after the first three VMs and before the storage pools, and its flags stay true and false. Every other entry stays as it is, so the tests still pin down ordering, the VM without an address, storage pool naming (including the lab_ prefix in the cluster case), and the rediscovered VM at 127.0.0.13. I also need to check whether any other assertion or fixture still refers to 127.0.0.21, for example the host output queries.